Some declarations in this Kotlin source run to one very long line. The TransportRuntime class header and the persist call inside ScheduleTask.run are examples. They are hard to read and review, and they probably break the project's line-length style. They should be wrapped with one parameter or argument per line, and behaviour must not change.

Right now TransportRuntime puts its whole primary constructor on one line: eventClock, uptimeClock and scheduler. ScheduleTask.run also packs the eventStore.persist call onto a single line, with destination and a freshly built EventRecord from transportName, encodedPayload.bytes and autoMetadata. Neither is wrong. They are just too wide. A constructor in another file, with an ImageCaptureConfig and three more parameters, has the same problem and gets the same treatment.

I'll reformat only. Each constructor parameter and each persist argument goes on its own line, with a trailing comma so that future additions touch one line. I'll keep the EventRecord construction inline rather than pulling it out into a local variable. A local would be a structural change, and it isn't needed to meet the width. Parameter order, visibility, property declarations and the callback?.onSchedule() call all stay the same. No test needs to change. A compile plus the existing scheduler tests should confirm that nothing moved.